Two static helpers in MainActivity, loadAdvertisements and recordAdEvent, take a String parameter named context1. The name hides what it is and sits right next to a real Context parameter named context, so it is easy to mix the two up at call sites and when reading the method body. The string is actually the page identifier, passed to isFirstShow and to VolleyHttpUtil.sendGatewayRequest. Please give it a name that says what it means. Behaviour must not change.

Both loadAdvertisements and recordAdEvent take a final Context context and then a trailing String context1. Inside loadAdvertisements that string is the first argument to isFirstShow and the second argument to VolleyHttpUtil.sendGatewayRequest. Inside recordAdEvent it is only handed to sendGatewayRequest. In both places it acts as a label for the calling page, not as a context. The name context1 looks like an auto-generated placeholder, and next to context it invites the wrong reading.

I'll rename the parameter to pageName in both methods and update each place it is used. The order and type of the parameters stay the same, so every caller still compiles and passes the same value. Because Java parameter names are not part of the call site, no other file needs to change. I'm leaving the signatures alone rather than reordering them or wrapping the arguments in an object. That would mean touching every caller for no change in behaviour. I'd also still want to check what isFirstShow and sendGatewayRequest call their own parameter for this value, and match it if it differs.

Since only the name changes, there is no new logic to test. A quick check is enough: the module builds, the home page still requests the ad list through getAdList, and ad events are still recorded through addAdRecord with the same page name as before.